The LeaveApi that the leave screen uses is supplied through a factory named ReminderServiceFactory. The name suggests a reminder service, not the leave API, so anyone following the LeaveActivity wiring is misled about where LeaveApi comes from. The factory should be named after the type it produces, and the leave wiring should refer to it by that name. The resulting behaviour of the leave screen must not change.

In the LeaveActivity section of the component, leaveApiProvider is a DoubleCheck-wrapped provider built from ReminderServiceFactory.create(retrofitProvider). That factory implements Factory<LeaveApi>, and its class comment says it supplies LeaveApi through provideLeaveService. So the class name and the static helper proxyProvideReminderService are the only things that point at reminders. I am renaming the class, its constructor and its static create method to LeaveApiFactory, and the component has to switch to the new name in the same step or it will not compile. I am leaving the static helper proxyProvideReminderService as it is for now. It keeps the old wording, and I still need to check whether anything else calls it before renaming it as well.

The rest of the component's wiring stays as it is. LeaveRepository still receives leaveApiProvider, and LeaveViewModel and its ViewModelFactory still take the same providers. The DoubleCheck wrapping also stays, so LeaveApi is still created once per component. I still need to search the project for other references to ReminderServiceFactory, since any leftover one will fail to build. A real reminder module that depends on that name would be a special case to check. No new logic is involved, so a compile plus a check that LeaveActivity gets a working LeaveViewModel is the main test. A light test could also pin down that LeaveApiFactory.create(retrofitProvider).get() returns a LeaveApi built from the supplied Retrofit.